The room-data test that opens room "5003" and checks the countdown fails when the room's advert exposure report service starts before the countdown service. The test should find the countdown service start whatever order the services start in, so that it stays reliable.

Right now the test opens room "5003" and waits for the header activity area to become visible. It then takes the first intent from getNextStartedService and asserts that it targets MageCountDownService. The room also shows an advert whose exposure report starts a service, probably ABReportService, and that can be queued first. When it is, the assertion fails even though the countdown service did start. The test only assumes an order it has no reason to care about.

I'll keep pulling started services until I reach one whose component class name matches MageCountDownService, or the queue runs out. If the queue runs out, countdown is null, and the existing assertEquals then fails on a null dereference instead of a clean message, which is acceptable for a missing service. Skipping past other services keeps the test focused on the countdown without tying it to the report's internals. The rest of the test stays as it is: building the service from that intent and checking the hint time text.